GET requests build their query string by pasting parameter names and values into the URL as-is. A value containing characters such as '&', '=' or spaces breaks the query or changes its meaning on the server. Names and values should be URL-encoded.

Right now appendParams appends the URL plus "?", then each key=value pair followed by "&", and finally deletes the last character. That drops the trailing "&", or the lone "?" when there are no params. Nothing is escaped, so {b=x&y} turns into two parameters. I also suspect that a URL which already has a query would end up with a second "?".

I'd rather not hand-encode with URLEncoder, since that uses form encoding with '+' for spaces and still leaves me to handle existing queries myself. OkHttp is already a dependency, so I'll parse the URL with HttpUrl.get, add each pair through addQueryParameter, and return the built string. That handles the encoding and any existing query for me. The tradeoff is that HttpUrl.get throws on anything that isn't an absolute http or https URL, so I need to check the callers never pass relative paths. A null value probably now comes out as a bare name rather than the literal "null", which is worth confirming. Tests should cover reserved characters in values, empty or null params giving the plain URL, and a base URL that already has a query.